The class that turns a loaded cover into the playback notification is written against short, unclear names for its Glide target, its palette, its notification builder, its actions and its media style. It is hard to read and review, and the names probably do not match the public Glide 3, AndroidX core, media and palette APIs the project builds against. I want it written against those public APIs so it builds, reads plainly and can be covered by tests. Behaviour must not change: same content, three actions, colour rules, failure fallback, and no repost once stopped.

Today PlaybackNotificationTarget extends a type called g over ArtworkResource and overrides methods named e and c. From the bodies it is clear what they are. e takes an exception and an error drawable and posts the notification with no bitmap and a colour of 0, so it is the load-failed callback. c takes the resource and an animation, reads the palette and posts with the bitmap, so it is the resource-ready callback. The palette call pb.p(pb.l(0)) is a vibrant colour that falls back to a muted colour that falls back to 0. The builder calls are the usual notification setters: small icon, title, large icon, content and delete intents, artist as text, album as subtext, ongoing tied to playing, no timestamp, three actions, and then build.

The need is simply that none of this says what it does, and the names do not look like the ones the libraries publish. So I am mapping each call to its real name: SimpleTarget with onLoadFailed and onResourceReady plus GlideAnimation, Palette with getVibrantColor and getMutedColor, NotificationCompat.Action and NotificationCompat.Builder, and MediaStyle with setMediaSession and setShowActionsInCompactView. The session token comes from getSessionToken on whatever getMediaSession returns.

I could leave the class alone and put thin adapters around it. That would keep two vocabularies alive and hide the real API behind another layer. A direct rename is smaller and is the only choice that makes the class readable. I am also not tidying up behaviour while I am here. The literal visibility value 1 stays. The compact view keeps indexes 0, 1 and 2. Actions are still added as rewind, toggle and skip, so those indexes still mean previous, play/pause and next. The colour is still applied only when the SDK is at most O and the coloured-notification preference is on, and all of that stays inside the Lollipop check.

There are a few edge cases I have to keep. On failure the notification still has to go out with a null large icon and colour 0. A load that finishes after the manager is stopped must not bring the notification back, so the check on manager.stopped before showNotification stays as it is. All displayed values are still captured when the request starts, so a late result shows the state from that moment.

Other files have to agree with this. ArtworkResource needs to hand back a real Palette and Bitmap, and it looks like that class already has plain getters typed that way. Song has to expose title, artistName, albumName and albumId, and it has those fields. I still need to check that getMediaSession on MusicService returns a MediaSessionCompat, so that getSessionToken resolves. Other classes that use the same unclear names, such as the splash screen, are being moved to the public names in the same pass.

A Robolectric service test should start MusicService, play a song and wait for the posted notification, idling the main looper while Glide works on its own threads. It should pin the title, text and subtext to the song's title, artist and album, and check that there are exactly three actions in order. It should check that ongoing follows the playing state and that no timestamp is shown. For a song whose cover cannot load, a notification should still appear. After stopping, a late artwork result must not repost it.